The hot news adapter is out of step with the recycler base classes. The base adapter and item-type framework now name their hooks differently, and WeiBoAdapter has already been moved over, so HotNewsAdapter's registration calls and overrides no longer match. The list needs to build again and keep its types 20, 21, 22, 28, 29 and 30 drawing and behaving exactly as they do now.

HotNewsAdapter's init block maps view types 21, 28, 29, 30, 22 and 20 to their delegates. It also overrides a default create hook, which inflates with the application context, and a default bind hook that binds nothing. The recycler base now uses addItemType for registration, onCreateItemViewHolder for creating holders and bindItemData for binding. WeiBoAdapter already overrides onCreateItemViewHolder and bindItemData, and the new delegates derive from ItemProvider. So the old registerDelegate, onCreateDefaultViewHolder and onBindDefaultViewHolder names probably no longer exist on the base, and the adapter breaks. I'm renaming each one in place. An alias or shim in the base class would keep two vocabularies alive, so I'm not adding one.

Behaviour should not move. The type-to-delegate mapping stays identical, with 29 and 30 still sharing ViewModelItemDelegate and the activity still passed on unchecked even when it is null. The fallback holder still uses the application context, so it takes the app theme. The bind override stays empty. I should still check that the exposure base class forwards these hooks the same way, and that unregistered types still reach onCreateItemViewHolder. A test should pin that each of the six types yields its delegate's layout, and that an unknown type falls back to the plain row with no data bound.